When the tracking SDK is initialised before the app holds its network permissions, init never runs again once they are granted. Page timing then reaches code that needs the handler and context init sets up, and crashes. Init should retry later, and page timing should wait for it.

Today TrackSDK.init stores whatever the constructor returns, even when PermissionUtils.hasPermissions is false. In that case the constructor returns early and leaves the context, handler and TrackMessages null. Because sInstance is then non-null, init never tries again. onActivityResume still calls TrackGA.onPageStart with mHostContext, which may be null. In TrackGA, once the gap between a page end and the next start exceeds thirty seconds, it uses mTrackMessagesHandler without a null check, and a comment warns that init must have run first. To fix this, init should build the instance only when permissions are present, onActivityResume should skip while mHostContext is null, and the thirty-second report should also require the handler, as the event methods already do.

I'll add a SessionTest case that denies INTERNET and ACCESS_NETWORK_STATE, pauses and resumes the game, and then forces the over-thirty-second path. To do that it sets mPageEndTime to 0 and calls onPageStart again, so SdkTestBase.set needs to become protected. The test then grants the permissions, starts the game again, and expects the login page. That shows init ran the second time and page timing did not crash before it.